The sensor-data upload posts to a measurement endpoint written straight into the request, so there is no single place to point the SDK at a different server, for example in a test or staging setup. The upload should go through the SDK's shared endpoint handling while keeping today's address as the default. Callers must also follow the cell-info model's renamed properties so the project still compiles.

Right now postSensorData builds its OkHttp request against a hardcoded ingest URL, sets the Tg-Sdk-Head header to the generated GUID and posts the body. Nothing outside this function can change where that request goes. I'll pass the existing literal through the SDK's endpoint helper rather than replace it with a bare constant. That keeps the default readable at the call site, and the helper can probably pass it through unchanged or rewrite it when an override is configured. The header and body stay as they are. If the helper ever returns a malformed URL, Request.Builder.url throws, so that path needs a look.

Separately, CustomCellInfo now exposes IsRegistered and Details instead of isRegistered and details. The LTE check in getNetworkOverrideInfoIfPossible and the filter in determineNetworkOverride both have to follow, with no change in meaning. Tests should pin three things: without an override, the request URL matches the current default; with an override, the request goes to the overridden address; and getNetworkOverrideInfoIfPossible still returns null when no LTE cell is registered.